The dispatching tests only cover a driver declaring themselves available straight away. The "available soon" path has no end-to-end check. In that path the driver picks an estimated arrival time, later withdraws the availability, and finally refuses the ride. A regression in that path could go unnoticed: a wrong arrival time sent to the server, a revoke that leaves the card stuck, or a refusal that never reaches the server or leaves the ride on screen. I want a test that drives this whole sequence through the real screens and checks both the server state and the UI.

Separately, both the stack and list screens should take the dispatching id carried by a push when they are opened.

The existing test in DispatchingTest checks the direct path. The driver taps to become available, the server records AVAILABILITY_DRIVER_AVAILABLE for the stage, and assignment_layout becomes visible. Nothing checks the arrival-time picker in AvailableSoonActivity, the revoke, or the refusal. Those are the actions a driver can take after the first tap, so that is where coverage is missing.

Each of these tests needs the same setup. It builds DispatchStackActivity, gives the driver repository a GPS fix near the pickup (41.901, 12.491), and waits until the card's departure_address is filled in. I want to move that into a private openStack helper that returns the activity and the available_ride_view card. It takes an optional Intent. Both DispatchStackActivity and DispatchListActivity are about to read DISPATCHING_ID_FROM_PUSH into dispatchingIdFromNotification when they are created, and the Intent parameter lets a test open the stack the way a notification would. The new test itself passes no intent. Keeping the helper small, rather than copying the setup into every test, also keeps each idleUntil label meaningful when a wait times out.

The test seeds a fleet, an active driver, a ride from "Via Roma 1" to "Piazza Navona", and a stage offered to that driver. It waits for available_soon_container to show and then clicks available_soon_button. It does not build AvailableSoonActivity by hand. Instead it takes nextStartedActivityForResult from the stack activity and asserts that the target class is AvailableSoonActivity. That way the intent the screen actually sends is the one under test, and the address_text_view check ("Via Roma 1") confirms that the pickup address is passed through the intent.

The RecyclerView in grid_view has no children until it is measured and laid out, so I give it explicit 1080×1920 specs before clicking. I click child 1 rather than child 0. A correct result then cannot come from a default first entry or from the 0 fallback of getIntExtra. I read the chosen value back from the result's AVAILABLE_TIME extra instead of hard-coding minutes. This keeps the test independent of whatever options the grid offers while still proving that the value reaching the server (timeToArrival) is the one picked. After asserting that the picker is finishing, I hand the result back with receiveResult and wait for the server to record the availability.

The revoke step clicks cancel_assignment_button. It waits for the latest state to become AVAILABILITY_DRIVER_UNKNOWN and checks that available_layout is visible again, so the card returns to offering the ride. The refuse step clicks reject_button and waits for two things. The server's rejectedBy for the ride must contain the driver, and empty_state_ll must become visible. Checking the server alone would miss a ride left on screen, and checking the UI alone would miss a refusal that was never sent. Every wait goes through idleUntil with a description, because all of these updates are asynchronous.

The test needs new imports for AvailableSoonActivity and RecyclerView. On the activity side, dispatchingIdFromNotification is now set from the intent in onCreate. In DispatchStackActivity this happens before the "code" handling, and in DispatchListActivity before the "2005" check. I still need to look at how that field is used elsewhere, to make sure that a null when no push extra is present behaves the same as before.